Toast calls across the app pass bare numbers (0 or 1) as the duration, for example the "no network" and "launch failed" toasts in ActionArea. Readers have to know what those numbers mean. The calls should state the intended duration by name, with no change in behavior.

In ActionArea, two toasts pass a literal 0 as the duration argument. One is BaseApp.showToastById for no_network when resuming is refused. The other is BaseApp.showToastMessage in showLaunchFailed. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so replacing the literals with those constants keeps behavior the same while making the intent readable. I have not checked how BaseApp's helpers use the argument internally. They probably pass it straight to Toast.makeText, so the framework constants are the natural names. Defining local constants would only duplicate them.

This is a sweep, not a one-off. The debug DownloadTestTextView gets the same treatment for its many 0 literals. BaseMiniCardFragment's no_network toast passes 1, so it has to become LENGTH_LONG, not SHORT. Each touched file needs the android.widget.Toast import. No behavior changes, so there is nothing new for a test to pin down beyond the build compiling. A quick grep for other showToast calls with numeric durations is worth doing.